Font styles for labels across the dialogs come from several overlapping helpers on the font assets. There are getLabelStyle, getTintedFont and getFont, and some text fields use getTextFieldStyle. Each call builds a fresh style, but the names read like lookups of a shared cached object. That invites callers to mutate what they think is shared, and it makes the API inconsistent. I want one clearly named, creation-style way to get a coloured label style, used the same way in every dialog, including the avatar picker.

In the avatar picker, each avatar card builds three ShadowLabels: the name, the description and, when avatar.hasEffect(), a perks line. All three get their style from FontAsset.ROUNDS.getLabelStyle with a colour, either the brownish 0x4D4432FF or Color.ORANGE. Every call builds a new style, so each label ends up with its own style object. The "get" prefix hides that. Elsewhere the same idea goes by getTintedFont or getFont, so one concept has several names.

The font asset API is being renamed to say what actually happens. createStyle(color) replaces the coloured label style getter, createDefaultStyle covers the plain case, and createTextFieldStyle replaces the text field getter. I am not adding a cache behind the old name. The labels here are set up per card and some, like setOutlineEnabled on other dialogs, get tweaked after creation. Sharing would leak those tweaks between labels. So this file only swaps the method name at the three call sites. The colours, sizes, positions and alignment stay exactly as they are, and so do the trailing false argument on name and descr and the two-argument form for perks.

The old names have to go from FontAsset, and every caller needs updating. That includes the password reset, tab loading and boss leave dialogs, plus whatever else uses them, which still needs a search. A compile check catches any stragglers. A test worth having: two createStyle calls return distinct instances carrying the requested font colour, so changing one label's style can't affect another.